Our Robolectric page tests each wait and look things up through a helper that is private to one test package. Examples are waiting until a notification shows up or an activity starts, and finding a view by its text. The tests also step the main looper by hand in places. We want one shared wait-and-find utility in the testing package, so every UI test waits the same way and the logic is not copied around.

In this notice-routing test, P7Support.idle(condition) runs the main looper until a condition holds. The test uses it twice: once until notification 4358 is present, and again after contentIntent.send() until the next started activity can be peeked. P7Support is a package-private final class that lives beside these tests, and CallTest, DownloadTest, CaPagesTest and WorkCardTest all route through it. WorkCardTest even steps the looper itself in 16 ms increments. I plan to move the wait into a shared com.hr.deanoffice.testing.Ui with three members. Ui.waitFor(condition) is the plain wait. An overload that takes a time budget lets a caller simply let frames pass, for example waitFor(() -> false, 160). Ui.findText replaces P7Support.find.

Here only the two waits change. Their conditions and the assertions that follow stay exactly the same, so the test still pins down the same things. The notification's EXTRA_TEXT must be "周五院务会", and tapping it must start MyMeetingActivity. The import goes in beside the others. One point to check: waitFor has to keep idle's timeout behaviour, and a condition that never becomes true must fail rather than hang. P7Support.idle probably stays for a while, or gets removed once every caller has moved over.